In ScriptHistoryAdapter.getView, the local that holds the row's ViewHolder2 is spelled "hodler". The misspelling appears on every line that sets up or fills the row: title, description, time and install button. It makes the method harder to read and to search, and it looks careless in a class people often touch when they change how script release history is shown. The variable should be renamed to "holder" throughout the method, and the adapter's behaviour must stay exactly the same. This is cleanup only, with no visible change for users.

Right now getView declares a local ViewHolder2 called hodler. When convertView is null it builds a new holder, inflates fragment_script_history_item, looks up the title, desc and time TextViews, adds an XButton to the button_wrapper layout and stores the holder with setTag. After that, for a non-null ReleaseInfo it reads the holder back from the tag. It fills in the name and version through Html.fromHtml and formats the time as yyyy-MM-dd. If the fragment's installed script version matches, the button shows "已安装" and is disabled. Otherwise it shows "安装/" plus the formatted size and is enabled. Each pass also gets a fresh ItemButtonClickListener.

The only problem is the name. A plain rename of the local, applied the same way everywhere it is used, fixes it. I could also restructure the method, for example by assigning the holder in an else branch instead of always reading it back with getTag. But that would change control flow in a task meant only to fix spelling, so I leave the structure alone. The null check on the tag result also stays.

The variable is local to getView, so nothing outside the method depends on its name, and there are no edge cases. I still need to search the project for other "hodler" spellings, in this adapter or in sibling adapters that use ViewHolder2. Those would be separate renames, and they must not touch any field names that other code reads. Inside this method I need to replace every use. Java would reject a leftover reference to an undeclared name, so the compiler catches any I miss.

No new behaviour needs a test. A successful build and a quick look at the history list are enough: titles, versions and dates show correctly, and the installed release still shows a disabled button. If adapter tests already exist, they should pass unchanged.